Callbacks across the call and map code return the unit value through an opaque alias, A1.n_2.a, so readers cannot tell that the value is simply Kotlin's Unit. Make PipelineStarter and its sibling callbacks return the standard unit value directly, for readability, with no change in behavior.

PipelineStarter implements N1.a_2. Its method switches on a class id, and in the branch shown it calls UiHelpers.launchStateUpdates with the captured LaunchedEffect scope, the config and the many state delegates. After the switch it returns A1.n_2.a. Elsewhere in the code that same alias is stored straight into a kotlin.Unit variable, so it is very probably just Kotlin's Unit under an unclear name. I want every such return to say Unit.INSTANCE, which means importing kotlin.Unit here. I am not adding a local helper or constant, because that would only put another indirection in place of the one I am removing.

The swap should be identity-preserving. Callers of N1.a_2 most likely ignore the result or compare it to Unit, and both keep working. The same replacement goes into the sibling handlers, the providers, the map callbacks, and the CallControlProvider doc comment. Once nothing refers to A1.n_2 any more, its imports can go. A test should check that PipelineStarter still starts the state updates and returns exactly Unit.INSTANCE.